The control point carries its own copies of two pieces of logic that the SSDP and service code also have: the daemon thread that reads multicast packets off a socket, and the parsing of a GENA TIMEOUT header ("Second-N" or "Second-infinite"). The copies can drift apart. The control point should share one reader and one TIMEOUT parser with the rest of the stack, and behave the same as before.

Today `ControlPoint.read` starts a daemon thread named TAG + "-ssdp". The thread loops while `running`, receives into a 2048-byte buffer, returns on IOException, and passes each packet through `SSDP.parse` to `received`. SSDP's own `receive` has the same loop, and it also decides whether to answer M-SEARCH. `getTimeout` lower-cases the TIMEOUT value and checks for "second-". It maps "infinite" to Integer.MAX_VALUE, parses the number otherwise, and falls back to SUBSCRIBE_TIMEOUT when the format is bad. `Service.eventSubRequest` repeats this parse with UPnP.DEFAULT_EXPIRED_TIME as its default.

I'm adding a static `SSDP.read(sock, name, handler)` that takes a Consumer, and both sides will call it. I'm also adding a package-level `Service.getTimeout(value, otherwise)` so each caller passes its own default. That is better than copying the thread code a third time or giving the control point its own helper. The shared loop runs while the socket is open, not while a per-class flag is set, because SSDP and ControlPoint each have their own `running` field. Either way a closed socket makes `receive` throw and ends the thread. I still need to check that ControlPoint's stop closes its sockets, since the reader now stops only when its socket is closed.

Tests should pin down:
- TIMEOUT parsing: "Second-1800", mixed case, "Second-infinite", a malformed number, and a missing prefix.
- The reader thread ends once its socket closes.